The cloud search results screen no longer builds. The file and account models it reads were renamed, and the icon, progress bar, provider badge and card styling it draws with were gathered into shared components. This file still uses the old names and call shapes. Please move the result rows, the per-account section and the open-file routing onto the current models and shared components. Nothing the user sees should change: same icons, size captions, progress bars, provider labels, loading and error states, and the same open behaviour for folders and other files.

Right now `renderFileRow`, `renderAccountSection` and `openCloudFile` use the old model vocabulary. On files they read `fileName`, `isFolder`, `isPlayable` and `account`. On the section they take an `AccountItem` and read `cloudAccount.provider`, `cloudAccount.displayName`, `loading` and `errorRes`. For drawing they call local helpers: `icon(res, tint, size, modifier)`, `progressBar` with a Double `progress` and a `height`, `providerAvatar(providerIcon(...))`, and the `cardSurface` modifier. The models and shared UI have since moved on, so this file is the one still holding the old names. Every reference has to follow the current names, or the module won't compile.

The file-side mapping is mechanical. `fileName` becomes `name`, `isFolder` becomes `isDirectory`, `isPlayable` becomes `isMediaFile`, and on `CloudFile` the account handed to `CloudStorageFileActivity.open` comes from `playerSource`. The account section now takes a `CloudSearchAccount`. Its inner account is `source`, with `name` and `type` in place of `displayName` and `provider`, and the flags are `isLoading` and `error`. I keep the `?: ""` fallback on the name, since it may still be nullable. The provider-label `when` keeps its branches unchanged and only switches its subject to `type`. Any code outside the four listed codes still gives null, so the header shows only the name.

For drawing, I could add thin local wrappers that keep the old `icon` signature and forward to the shared one. That would shrink the edit, but it would keep a second icon API alive. The point of the shared components is to have one. So I call `MediaComponents.icon` directly and watch its argument order: size comes first, then the drawable, then the tint, then the optional modifier. Getting that order wrong in any of the five call sites would either fail to compile or swap sizes, so each site keeps its old size: 22dp for the tile, 10dp for the more-actions glyph, 16dp for the warning, 11dp for the "see more" chevron and 12dp for the folder chevron. The provider badge becomes `MediaComponents.sourceIcon(MediaComponents.sourceIconFor(account.source.type), ...)` with the same colour and 30dp size. The card background uses `searchCard(colors)`, which needs a new import from `app.analytics`.

The progress bar changes shape. `MediaComponents.progressBar` takes `thickness` instead of `height`, and it takes the score without the `toDouble()` conversion, presumably as a Float, since the scores are Floats. The gating stays the same: a cleaned path has to look up a score, the file has to be media, and the score has to be above zero. The track stays at 8% alpha of `onSurface`.

A few edge cases should come through unchanged. Folders, and files whose size is missing, zero or negative, still show no size caption. Only directories get the trailing chevron. `openCloudFile` still sends directories through `resolveFolder`, and non-media files through `resolveFile`, both to the cloud file browser. The header spinner still shows while the search is loading or while `resumeState` is set. I should still check that the shared `sourceIconFor` covers every provider type the old `providerIcon` handled. If it doesn't, some accounts would quietly get a fallback badge.

For tests, I'd pin down the following. A directory row shows the chevron and no size. A media file with a positive score draws a bar, while a zero score or a non-media file draws none. Each of the four provider types maps to its label, and an unknown type gives none. The error state renders the retry row. And `openCloudFile` routes directories and non-media files through the right resolve call, with the `playerSource` account.